In the crop view, dragging a single edge handle (left, right, top or bottom) can pull that edge across the middle of the crop rectangle. The box then inverts or collapses to nothing, and the handles become unusable. An edge being dragged should stop short of the rectangle's centre so the crop area always keeps a usable, grabbable size.

Right now each edge branch assigns the touch position minus the grab offset straight to the edge. For example, the left branch sets rectCrop.left from touchX - moveX. After that it only clamps against the picture bounds: left against 0, right against widthPic, top against topY, bottom against topY+heigthPic. Nothing keeps left below right or top below bottom, so a drag past the centre makes the rectangle negative. I want to cap each edge relative to the centre, using rectCenterX and rectCenterY, with an offset of sizeResize, which is the grab margin. Left becomes the min of the touch value and rectCenterX - sizeResize, and right becomes the max of the touch value and rectCenterX + sizeResize. Top and bottom get the same treatment against rectCenterY. That leaves room for a handle on either side. It is a simpler cap than comparing against the opposite edge, and it matches the handle geometry.

I need to check that rectCenterX and rectCenterY are computed from the rectangle as it was before the drag, not updated inside this move. If they were updated during the move, the cap would drift along with the finger. The existing picture-bound clamps still run after the cap. In a very small picture, the bound clamp could therefore still win. A test should drag each edge past the centre and assert that the edge stops exactly sizeResize short of it.